In `FlutterContainerActivity.popUntil`, the cast of the application context is written with the full package path of the `App` class inline. That is noisy and out of step with how the rest of the file refers to classes. It should read cleanly, and its behaviour must not change.

Right now `popUntil` takes `UserUtils.getAppContext()` and casts it to `com.jess.arms.base.App`, written out in full. It then reads `appComponent.c().f()` to get the list of live activities. What `c()` and `f()` return is unclear from their names, but the code treats the result as a list of activities. From that list it keeps the `FlutterContainerActivity` pages that are not finishing and looks for the last one whose `url` matches the route.

The fix is purely cosmetic. I'll import `com.jess.arms.base.App` next to the other `com.jess.arms` import and use the short name in the cast. I considered a type alias or a small helper that returns the app component, but that is more machinery than a single call site justifies. Before I do this, I still need to check that nothing else in the file is already named `App`, so the short name stays unambiguous.

The cast stays an unsafe `as`, so a context that is not an `App` fails exactly as it does today. A test only needs to confirm that `popUntil` still finds the last matching, non-finishing page and still takes the not-found branch when no page matches.